The photo-set helper class has turned into a grab bag. Besides frame, price and favourites helpers, it implements a GIF encoder, a map factory, a messenger response decoder, a result handler and other roles. It also holds database coroutine plumbing, a colour-picker boundary search and a Google app-id lookup. Its string parsing and drawable loading go through unclear helper types instead of standard library and AndroidX calls. Please cut the class back to its photo-set and frame responsibilities, with readable standard calls. Parsing of favourites and mat lists, and drawable loading, must behave exactly as they do now.

Today PhotoSetHelper implements ResourceEncoder, ImageHolder, ResultHandler, RegistrarMarker, ResponseContinuation, ItemClickListener and DecorViewListenerHelper. It also carries three Marker constants next to its two singletons. Its tail holds a TreeMap-returning createMap, a getResult that reads ScreenConfig, empty encodeHeader and onDetached methods, a Bundle-to-Response decode, and a GIF encode that writes a read-only buffer to a file. Earlier it has executeCancellable and execute, which run a Callable inline inside a transaction and otherwise on the database's dispatcher. There is also getGoogleAppId, throwIfFailed and createFailure with a sneakyThrow helper, and approximatePoint and getColorPoint, which bisect toward the opaque edge of a ColorPickerView. None of this relates to frames, prices or favourites. It drags in a long list of imports from packages whose purpose is unclear.

The parsing code has the same problem in smaller form. The favourites string is trimmed with StringEndsKt.removeTrailing and scanned with StringEndsKt.indexOfFrom, passing false and a mask of 4. The mat string is split with StringEndsKt.split and sized with CollectionsKt.sizeOrDefault, both from a local "text" package. Drawables load through d0_2.c().e(context, resId). It is unclear from the names what these do, so anyone reading the parser has to dig to confirm it is a plain comma split.

I plan to drop every unrelated interface, the markers, and all the foreign methods, so the class becomes a plain holder of static helpers plus INSTANCE and ALT_INSTANCE. Moving those methods elsewhere is the other option, but I don't want to relocate code on the strength of odd interface names alone. Before deleting, I have to search the project for anything that passes PhotoSetHelper where one of those interfaces is expected. I also have to check for callers of executeCancellable, execute, getGoogleAppId, getColorPoint, createFailure, throwIfFailed or the REMOVED_TASK, CLOSED_EMPTY and NO_DECISION markers. Anything still in use needs a proper home first. This is probably part of a wider cleanup, so related call sites may be moving at the same time.

For the parsing I'll use the standard equivalents. The contains check becomes String.contains, and the trailing-comma trim becomes kotlin.text StringsKt.removeSuffix(favoriteIdList, ","). Note that the argument order flips compared to removeTrailing. The scan becomes favoriteIdList.indexOf(",", fromIndex), which is a case-sensitive search from the given index, matching the false flag. The mat split becomes StringsKt.split(matStr, new String[]{","}, false, 0), where 0 means no limit. The presizing becomes CollectionsKt.collectionSizeOrDefault(..., 10). loadDrawable becomes AppCompatResources.getDrawable(context, resId), which keeps vector drawable support on older platforms. I'll also strip the stray blank lines.

Edge cases to watch, all meant to stay as they are now. A string with no comma skips the trim and the loop, and the whole string is added as the tail. "12,34," is trimmed to "12,34" and yields "12" and "34". removeSuffix removes only one trailing comma, which matches the single trailing comma the comment describes. Adjacent commas still produce an empty piece that fails in Long.parseLong, and a non-integer mat piece still fails in Integer.parseInt. I am not changing parse semantics in this step. The presizing value only affects ArrayList capacity, not the contents.

A test should pin the favourites parse for "12", "12,34" and "12,34,", each giving the expected ordered list. It should pin the mat parse of "1,2,3" into MatBoardResult entries in order, and check that loadDrawable returns a non-null drawable for a known vector resource. Beyond that, a full build is the real check that nothing still depends on the removed interfaces or methods.